Opening a category from the details screen and from the ready-carts list pushes the item through an explicit Parcelable cast. That cast is redundant and hides type problems until runtime. The code should pass the model object directly, with any type mismatch caught when the code is compiled rather than when it runs.

In DetailsFragment's item click handler, the tapped entry from dataObject is cast to Parcelable before bundle.putParcelable with HomeFragment.EXTRA_CATEGORY_MAIN_SUP. A comment admits the cast only assumes CategoriesModel is Parcelable. If the model implements Parcelable, as it probably does or will in this same effort, the cast adds nothing. It also means a future change to the model would compile and then fail with a ClassCastException, which the surrounding catch would quietly swallow. Dropping the cast lets the compiler enforce the type. I also update the comment and remove the now-unused Parcelable import.

ReadyCartsFragment does the same cast when calling swapFragmentsWithAnimation, so it needs the same cleanup. Its null checks also wrap getContext() in a cast to NavigationMainActivity, which is noise. Checking getContext() directly means the same thing. I need to confirm the model class really implements Parcelable and that the swapFragmentsWithAnimation overload accepts it. A test should open a child item and check that the new fragment receives the same model under the shared key.